Many reference getters in the model implementation classes cast their resolved field to the return type even though the field already has that type. These casts are redundant and add compiler and static-analysis noise. They should be cleaned up without changing what the getters return.

In this mapping class, the getters for the DLT log channel design and the process design follow the same pattern. Once the field is resolved, they check that it is non-null and that hasReadAccess allows it for the relation info. They then return the field cast to MIDltLogChannelDesignARRef or MIProcessDesignARRef. The fields are probably declared with exactly those interface types, so the casts only add redundant-cast warnings. Dropping them leaves the null check and the access check as they are, and the method still returns null otherwise.

I remove just the cast and keep the control flow. Restructuring it would mean touching logic for no gain. The same pattern appears across many sibling implementations, including grant design, diagnostic mappings and service-instance mappings, one owner getter among them. Those classes need the same cleanup. Before removing each cast, I should check that the field's declared type matches the getter's return type. If it is a supertype, removing the cast would break compilation. Behaviour is unchanged, so a clean build with the existing getter tests is enough.